The screen that runs after a new password is set decides where to go based on the user's account status. It still refers to status names that no longer match the single shared set of account states, which are sent and stored by name. Statuses should be switched to that set so each one routes as intended. Duplicate and internally rejected accounts end signup. Pending or in-creation accounts go to the loading screen. Verified accounts continue. Anything else shows an error.

Today the view model's `when` over `UserStatusState` uses names like `SignupDuplicateExisting`, `Checkable`, the three `Signup…` pending states and `SignupOpen`. Other screens branch on yet other spellings of the same idea, such as `InReview`, `HARD_REJECTED` and `COMPLETED`. Once the enum is one list of states (FirstState through TerminatedByCustomer), these branches have to be rewritten against it or the code won't compile. I'm mapping by meaning. `RejectedDuplicate` and `RejectedInternally` take the terminal branches: promo state reset, `keyInvalidatedHandler.enable(app, allow = false)`, then the alternative done screen with `Duplicated` or `Rejected`. `InCreationInternalCheck`, `InCreationAccount` and `ActivePending` only remove the banner promo code and go to the loading screen from the password page. `ActiveVerified` goes through `removePromoAndNavigate`. I'm also updating the comment that names the two terminal states.

I'm keeping the `else` branch rather than listing every enum value. That way any status not named, such as `InCreationExternalCheckFailedDuplicated` or the terminated states, still logs through `crashUtils` and sets `showError`, as does a null user or status. Listing every value would make the error path unreachable for new states, and unexpected states here should stay visible.

Separately, `onCreate` now takes a non-null `Bundle`. The other view models make the same change, so this is probably a base-class signature change that the override has to match. The comment about a null bundle yielding defaults may need a second look. Tests should cover each status: which use cases run, whether key storage is disabled, and which destination and message type result. They should also check that an unlisted or null status logs and shows the error without navigating.